On the create-diary screen, the subject, teacher and student lists are emptied and refilled while their fetch is still running in the background. The screen can be redrawn or touched during that time, and a spinner or table may then read a list that is empty or only half filled. When two fetches overlap, both fill the same list and the rows can mix. Each list should keep its previous contents until a fetch has finished, and then switch to the new result all at once on the UI thread. That keeps what the user sees consistent.

Today getsubjects, getteachers and getstds each write straight into a field of the activity. In doInBackground, getsubjects sets arrlst_subjects to a new list before the request and adds one ContentValues per parsed subject. getteachers does the same with arrlst_emps, and getstds with arrlst_stds. onPostExecute then reads those fields to build the spinners or the student table. The comments say the list is reset first so that a failure does not show another batch's or department's data. That goal is sound, but the reset and the appends happen on the worker thread.

That is the cause. The activity fields are shared with the UI thread, and anything there that reads them while a task runs, such as a spinner selection handler, an adapter or a redraw, can see an empty list or one still being filled. There is no synchronisation around those reads. If the user changes the batch or department quickly, a second task can replace the field while the first is still appending to it. The first task then writes its rows into whichever list the field points to, or into a list that has already been swapped out.

My fix gives each task its own arrlst_fetched. The background work fills only that list, and onPostExecute, which runs on the UI thread, assigns it to the shared field before anything else. I prefer this to locking or to synchronized lists. Locking would still expose partly filled data to readers, and it would add contention across code that otherwise assumes UI-thread-only access. A single reference swap on the UI thread is simple and needs no other changes to the readers. I keep the new list as a field of the task, not a local variable in doInBackground, because onPostExecute needs to reach it.

The null handling needs care so behaviour does not shift. In getsubjects and getteachers the reset sits inside a guard, probably the "404" not-chosen check, so sometimes no new list is made at all. In that case the field must stay as it is today, not become empty. So in those two tasks arrlst_fetched starts as null, and onPostExecute publishes it only when it is not null. getstds always posts, even while the batch and class ids still hold "404", so its list is created up front and always assigned. Apart from that, if the request or parsing throws, the task still publishes the empty or partial list, as it does now, so the existing error views stay the same.

Any other code that reads these fields during a fetch still needs a look. After this change it sees the previous list until the task finishes, not an empty one. The same pattern appears in the sibling diary, employee-details and leave activities, and I am applying the same approach there so the screens behave alike.

A test should pin down three things. While a task is between starting and onPostExecute, the activity field still refers to the earlier list, unchanged. After onPostExecute, it refers to a list holding exactly the parsed rows. For getsubjects and getteachers, when the guard skips the request, the field keeps its earlier value and is not null. For getstds, a failed request leaves an empty list, not the previous class's students.